The consent dialog for data collection does not build against the rest of the app. It declares its lazy view model and property metadata with project-local helper types from a `core` package, which no longer match what the click listener and the view-model initializer expect. It also reads the app name from a third-party library's resources instead of the app's own. Make the dialog compile and work with the Kotlin runtime types and the app's own resources. Behaviour must stay the same: the view model is resolved lazily on first use, and the dialog stays non-cancelable.

Right now `CollectDataDialog` builds its `delegatedProperties` array of `PropertyInfo` through `ClassReflection.property1` with a `NamedTarget`. It holds the view model in a `LazyValue` created by `LazyFactory.lazy`, and it imports `CollectDataViewModel` from `core`. The `ViewModelInitializer` it passes in is becoming a Kotlin `Function0<CollectDataViewModel>` whose owner is a `LifecycleOwner`. `ActionClickListener` is moving to reading `viewModelDelegate` as `kotlin.Lazy`. So the dialog's field types and factory calls have to match, otherwise the listener's `getValue()` call and the constructor no longer line up.

I plan to use the Kotlin runtime pieces directly. `KProperty[]` is filled by `Reflection.property1(new PropertyReference1Impl(...))`, keeping the name "viewModel" and the getter descriptor that already names `com/fensalix/waterapp/ui/dialog/CollectDataViewModel`. Dropping the `core` import means `CollectDataViewModel` resolves from the dialog's own package, which agrees with that descriptor. `LazyKt.lazy` replaces `LazyFactory.lazy`. I could keep the `core` wrappers and adapt the other classes back to them instead. But the initializer and listener are already being rewritten around `Lazy` and `Function0`, so the wrappers would only add a translation layer.

Two smaller fixes belong here as well. The hint text uses `com.karumi.dexter.R.string.app_name`, which points at the app name of a dependency's resource class. It should use the app's own `R.string.app_name`. The `@Override` on `_$_clearFindViewByIdCache` probably fails to compile because `BaseDialog` does not declare a matching method. I need to check that before dropping the annotation rather than adding the method to the base class. The raw layout and string ids such as 2131558460 stay as they are.

Two behaviours must survive. Constructing the dialog must not resolve the view model, and `setCancelable(false)` must still leave only the two buttons able to close it. Tests should check that creating the dialog never invokes the initializer, and that the first agree or refuse click resolves it exactly once and reuses it on a second click. They should confirm that `delegatedProperties[0]` names "viewModel", and that the hint string is formatted with the app's own name.